In the bot chat screen, pressing Enter in the message field can send the same message twice, because the key listener fires the send button on top of whatever the shared enter-key handling already does. The screen also leaks resources. The Dialogflow sessions client stays open after the activity is destroyed, and the credentials stream is never closed. Each message should be sent once, and these resources should be released.

Right now the onKey listener calls handleEnterKey and, whenever that returns true, also calls sendButton.callOnClick(). I believe handleEnterKey already triggers the send action. That is probably why an Enter press can send twice, but I still need to check the helper to confirm it really sends. If it does, the clean fix is to drop the extra click and just return the helper's result. Moving the send out of the helper would affect other screens that share it. A test should press Enter in the field and assert exactly one message is dispatched. It should also confirm that a key the helper rejects sends nothing.

For cleanup, onDestroy currently only calls super. I will close sessionsClient there, before super, with a null check, because setup can fail and leave the client unset. The raw-resource InputStream opened for GoogleCredentials.fromStream is never closed. A try-with-resources around it closes the stream even when parsing throws. The credentials are then used outside that block exactly as they are now.